When the US-stock quote port is full and the user accepts the US market data purchase prompt, US holdings still show no current price. Today NASD is treated like any other paid exchange. It needs to honour the user's US quote entitlement, as HKEX already does, so US positions get live quotes.

The permission check first looks up the exchange in Global.gExchangePermissionMap. When the exchange has no entry, HKEX falls back to Global.isHKEXMarket. Every other exchange returns true only when the request is delayed or the exchange is not a strict-permission one. NASD is probably in the strict list. That means an account whose US entitlement comes from the login reply or from the US-stock charge confirmation, and which is recorded in Global.isStockUSMarket, still reads as having no permission until the map has a NASD entry. So no real-time price reaches US holdings.

I'll give NASD its own fallback, the same way HKEX has one: isDelayed || Global.isStockUSMarket. I'll also update the class comment. Adding NASD to the map when the charge is accepted would be the other option, but it would duplicate state the flag already holds. The map still takes precedence when it has a value. A test should send the NASD market charge, wait for Global.isStockUSMarket, trade AAPL.US, and check that the holding row's current price shows 190.00.